The palette fragments, BluePaletteFragment among them, override their lifecycle hooks under unclear one-letter names (a, c) and get a Context through i(). This makes the code hard to read and to reason about. The wanted outcome is descriptive lifecycle names throughout, with behaviour unchanged.

Today BluePaletteFragment overrides a(Bundle), which only calls super.a(savedInstanceState), and a(LayoutInflater, ViewGroup), which inflates fragment_blue, fills the palette lists and builds a ColorListAdapter from i(). It also overrides c(), which calls super.c() and then sets listener to null. A comment in the sibling AllPalettesFragment already says the listener is "set only in onAttach and cleared in c()". From how each method is used, a(Bundle) probably acts as onCreate, a(inflater, container) as onCreateView, c() as onDetach, and i() as getContext. I am going with the names the code's own comments point to. Keeping the letters and only adding comments would leave the same confusion for the next reader.

The renames have to happen together with the Fragment base class and every subclass. These include AllPalettesFragment, SpaceGray, She, Social, ArmorFalls, Teal and the rest. Otherwise the @Override annotations stop compiling. Each super call must move to the new name too. Comments mentioning c() need updating as well.

I keep the method bodies as they are. That includes the null-listener behaviour after onDetach and the fact that getContext() may be null when the fragment is not attached.

A test should attach the fragment, create its view and check that the list adapter has the expected row count. It should then detach the fragment and confirm the listener is null.